Editing a product and saving it drops the product's description. The edit screen has no description field, so whatever the product had before is lost or blanked on save. A save should send back every value the screen does not let the user change exactly as it was, so that renaming a product keeps its description.

Today ProductDataBinder fills the edit activity from the loaded product. It sets the name, stock, unit and categories, but nothing carries mProductDesc into the activity. When the save goes out, the description is probably empty or missing, and the server overwrites what was there. I'll have the binder store product.mProductDesc on the activity in a description field, which the save request then sends. Holding the loaded bean and merging edits into it would be another way, but the activity already keeps non-visible state such as categoryIds as plain fields, so I follow that pattern. The save-side code that builds the request still needs a look, to confirm it reads that field.

The existing editProduct test clicks the first list row, which is probably a product without a description, so it would prove nothing. I'll point it at the last row, the oldest seed product. That one is "纯棉圆领T恤" with description "纯棉面料，多色可选". The test renames it, waits for the new title at index count - 1, and asserts that the description at that index is unchanged. It also checks that the adapter count stays the same, so the product is updated in place and not published anew.